Walking the points table with the shared cursor is unreliable. The walk does not start with the first row. On an empty table, the first call can try to read a row that is not there. Calling the cursor setup again leaves the old cursor open. Counting rows and looking up a single point also leave cursors open. I want every row returned once, in order, starting with the first. An empty table should give null straight away, and no cursor should stay open after use, as in the other table helpers.

Today `defineQueryCursor` opens a new cursor over the whole table and calls `moveToFirst`. It sets `firstMove` to true even when there are no rows, and it overwrites `cursor` without closing the one before. `getNextPointByCursor` always calls `moveToNext` first. So the first call reads the second row, and the first row is never reached, since the `firstMove` fallback only runs after the cursor stops advancing. That fallback reads at whatever position the cursor is on by then, and on an empty table that is no row at all. `getCountTable` and the two single-point lookups near the end of the class return without closing their cursors.

I'm changing how the walk starts rather than adding another `moveToFirst` inside the getter, which the existing structure invites. I close any previous cursor through `deleteQueryCursor`, and I set `firstMove` only when `getCount()` is above zero. In the getter, I skip `moveToNext` while `firstMove` is set, so the first call falls through to the `firstMove` branch and reads the row `moveToFirst` left it on. Every later call advances first. This matches what I'm doing in TextDB, so the helpers behave the same way.

For the lookups, I close the local cursor after building the Point. For the one whose variable is named `cursor`, I still need to confirm it is a local and not the shared field, because closing the field there would break an active walk. Tests should pin down three things. A full walk returns every point once, in insertion order, then null. An empty table returns null on the first call. Calling `defineQueryCursor` twice restarts cleanly at the first row.